The color lookup filter's pixel loop uses misleading names. The counter called `col` walks the image height, and `row` walks the width, which is backwards. The buffer holding every pixel is called `pixel`, singular. This makes the indexing hard to check and easy to break when editing. The names should match what they mean, and the filter's output must stay exactly the same.

Right now `applyColorTable` reads the whole bitmap into an int array named `pixel`. The outer loop runs `col` from 0 to `height` and the inner loop runs `row` from 0 to `width`, indexing with `row + col * width`. The arithmetic is correct for row-major storage, but the names are swapped. `col` is really the row index and `row` is the column index. Anyone reasoning about the layout has to mentally swap them back. I'll rename the counters to `y` for the outer height loop and `x` for the inner width loop, and the array to `pixels`. That reads naturally as `x + y * width`, and it matches the `x`/`y` loop style in the sketch effect code I'm tidying alongside.

This is a pure rename. Loop bounds, index math, the alpha-preserving RGB recombination, clearing `colorTable` afterwards, and the final `setPixels` call all keep their current behavior. The array name must be updated at every use: the read into the buffer, the per-pixel read and write, and the copy into `bmResult`. A test should run the filter on a non-square bitmap, so a swapped width and height would show up. It should check that the output matches the current output pixel for pixel, including alpha. It should also check that a second call with no table copies the pixels unchanged.